When the login or email sign-in call succeeds but the server sends back an empty (null) body, the failure branch in the login presenter trips over the missing response instead of reporting an error. The reader should see a plain failure message, the progress dialog should close, and they should stay on the login screen, not signed in.

Two callbacks in LoginPresenter, the "login" one and the "email" one, each check whether loginResponseModel is usable. If it is, they call storeDataInSharedPreference. Otherwise they build a CoreException with code "2008" from loginResponseModel.getError() and pass it to iLoginView. When the body is the literal null, the model itself is null, so getError() throws before the view hears anything. dismissProgressDialog(true) then probably never runs. The fix is to guard with AppUtils.isEmpty(loginResponseModel) and fall back to the text "Some error occurred", keeping the same error code and the same path to the view. I prefer this to returning early, because the view still gets a CoreException the usual way and dismissProgressDialog(true) is still reached after the else branch.

A test should stand up a local server that answers 200 with "null" and run a log-in tap against it. It should check that the latest toast reads "Some error occurred", that the presenter's dialog is null, that the activity is not finishing, and that the user is not authenticated. Other call sites that read getError() from a possibly null model probably need a look too.